Several small layout faults around the panel heads need fixing and pinning with tests. The profile picture editor shows its title, "Edit profile picture", twice instead of once. In the editor's narrow head, the messages and settings buttons may be drawn squeezed, so their word faces are cut down instead of shown whole. In landscape, the code scanner opened from invite friends needs a back arrow that stands out from its ground and goes back to invite friends. Each of these should look right and stay right, so the heads tests should cover them.

HeadsTest already drives the panel through its heads. One test taps the profile image, waits until the top entry is ProfilePicEditorFragment.BackStackEntry, settles, and then checks that the landscape back arrow is readable against the head's ground before tapping it. Another loops over the head buttons, taps each, waits for its screen, and goes back to the profile. A landscape test at w851dp-h393dp opens invite friends from the first friends row and checks that the my-code info button opens its popup. None of them checks the editor's title, the size of the narrow head's buttons, or the scanner's back arrow.

The doubled title probably comes from initSingleSubPageTabButton. It sets getTitleKey and also gives the single tab a custom view built by createTitleView, so the title is probably drawn twice. The fix is to add a plain newTab() and let the title key do the work. To pin it, I search the editor's view tree with findViewsWithText for "Edit profile picture" and expect exactly one match. That test checks the outcome the user sees and does not depend on how the tab layout builds its views. I put it right after the existing settle() and ahead of the back-arrow check, and I move the Issue 29 comment down so it stays with the back arrow.

For the narrow head, the editor is the screen that opens on head_profile_image. So only in that iteration of the loop I take LoggedInNarrowHeadFragment's head_messages_button and head_settings_button as ImageButtons. For each I assert that the view's width is at least its drawable's intrinsicWidth. If the drawable were scaled down to fit a narrower button, the word on it would shrink or clip, and this comparison catches that without reading any pixels. It assumes both buttons have a drawable set. A null drawable would fail loudly here, which is acceptable.

For the scanner, ScanCodeFragment's head already returns topInset for its height. In landscape it also needs a width that collapses to startInset, so the arrow sits on the head's own ground and not on the wide landscape head. That override lives in ScanCodeFragment. Landscape already picks LandscapeBackNavigationFragment as its navigation class.

Rather than write a new test with the same register, open, and find-the-row setup, I extend the existing landscape invite-friends test and rename it to say it also covers the scanner. The scan button is probably only offered when the device has a camera, so I set FEATURE_CAMERA_ANY through the shadow package manager before registering. I switch the test to native graphics, because readable() compares real pixels from the decor view. Once on invite friends I tap scan_friends_code, wait for ScanCodeFragment, settle, and assert the back arrow is readable. Tapping it must bring back InviteFriendsFragment, and the existing await already checks that. The old info-button check then runs unchanged, which also shows that coming back from the scanner leaves the landscape head working.

Other tests change with this work in other files. SettingsJobsTest checks that the v1 landscape Settings tab ends where the body starts. SocialPanelTest checks the offline dot at the corner of a friend's profile picture. In this file the only import changes are PackageManager, ImageButton, ScanCodeFragment and assertEquals. The tests should pin exactly one title view in the editor, unscaled button faces in the narrow head, and a readable scanner back arrow that returns to invite friends.